Upgrading the database from a version older than 5 fails partway through. A later upgrade step tries to add rxNsDay and txNsDay to the wifi usage table, but those columns already exist. Old installs should be able to upgrade cleanly without losing data.

The upgrade path in DbOpenHelper runs its steps one after another in onUpgrade. One step, as the note I'm leaving says, creates the wifiUsage table, and when it runs in the same upgrade it already includes the rxNsDay and txNsDay columns. The later step unconditionally alters wifiUsageTable to add those same two columns. On a database older than version 5, both steps run, so the ALTER TABLE hits a duplicate column and throws, and the upgrade aborts. Users coming from 5 or later are fine, because the table already exists without those columns.

The simplest fix is to guard just those two ALTER statements with oldVersion >= 5. The other ALTERs in this step, on usageTable and usagePerAppTable, stay unconditional. I prefer this over checking the table schema at runtime because it matches how the step gating already works. A test should upgrade from below 5, from exactly 5, and from a version after 5 but before this step. It should check that the upgrade succeeds and that wifiUsage has each column exactly once.